LayoutOnlyRecycleBinding exposes its refresh layout as prlRoot. Code that works with this binding wants to refer to it as pageRefreshLayout. The field should be renamed, and the constructor should keep its current parameters and order, so callers and the generated implementation keep working.

Right now LayoutOnlyRecycleBinding declares a public final PageRefreshLayout named prlRoot. Its constructor takes prlRoot and rvList, in that order, and assigns each to a field of the same name. I am renaming the refresh layout field to pageRefreshLayout. This happens alongside field renames in several sibling bindings. In ActivityH5Binding and ActivitySettingLayoutBinding, for example, the refresh field goes the other way and becomes prlRoot. So each binding ends up with its own naming, and I can't apply one blanket rule across them.

I am leaving the constructor signature untouched: same parameter names, same order. Only the assignment target changes. That way the implementation subclass, which passes view slots in a fixed order, needs no change to its super call. rvList keeps its name.

Anything that reads binding.prlRoot on this class will fail to compile until it is updated. I still need to find every access to this binding, probably in fragments or adapters, and switch them to pageRefreshLayout. A compile of the whole module is the real check here. A test should confirm that pageRefreshLayout points to the view passed as the constructor's PageRefreshLayout argument and that rvList is unchanged.